The notification settings screen, where users can turn system notices off and on, cannot be reached from anywhere in the app. The messages tab has no link to it. Users need a way to open it from the messages tab so the setting is actually usable.

Today ServiceNoticeSetAct exists and works, but nothing starts it. The test admits this in a comment and builds the activity directly with Robolectric, so it never checks that a user can get there. MessageFra's initListener is empty. The layout probably already has a "通知设置" row under the title (tv_notice_set); I still need to confirm that id exists. The smallest fix is to wire that row's click in initListener to startActivity(ServiceNoticeSetAct.class). This follows how the fragment's base class launches screens. It is better than adding a new entry point elsewhere. I'll also update the class comment to mention the row.

The test should follow the real path instead of building the activity directly. Launch MainActivity with the extra "position" set to 2 to land on the messages tab. Tap the view whose text is "通知设置" in the decor view, then take the next started activity as ServiceNoticeSetAct. The rest of the test stays as it is: the switch starts checked, clicking toggles it off and back on. The Robolectric import is no longer needed; Intent and MainActivity are. I assume position 2 is the messages tab, which still needs a look.